Avatar loading in the message notification views goes through the old image-loader helper, and each view calls it differently: one uses `ImageLoader.load`, others `ImageLoader.displayImage`. Image loading is meant to live in one place, the `image` utils package. Every screen that shows a sender's avatar, including the floating notification, should go through that shared loader so behaviour and configuration are consistent.

Right now the floating notification view imports `ImageLoader` from the top-level utils package. It calls the static `ImageLoader.load(url, headerImage)` in two places. One is when the Rong user info is found in cache, where it uses `getPortraitUri().toString()`. The other is in the fetch callback after the server returns a `HongyanImUserInfo`, where it uses `getHeader()`. The popup and the non-VIP notification activity are moving to `com.zenvidor.hongyan.android.utils.image.ImageLoader`, reached through `getInstance().displayImage(url, view)`. The new card adapter also uses that entry point. This view has to follow or it keeps depending on the old helper.

I'll switch the import to the `image` package and change both call sites to `getInstance().displayImage` with the same URL and target view. Nothing else in the flow changes. The cache check, `fetchUserInfo`, and the null check on the fetched info stay as they are. A static wrapper that forwards to the instance would be an alternative, but the sibling views already call the instance directly, so I'll match them. I still need to check what `displayImage` does with a null or empty header URL. I also need to check whether any other callers of the old helper remain before it can go. A test should pin down that both the cached path and the fetched path put the expected URL into `headerImage`.